The intelligent authorization screen registers two listeners on the view model's face fields, dataFaceIsShow and dataFaceImage, and never unregisters them. Because the view model outlives a recreated fragment, stale listeners pile up. They keep old fragments and bindings alive and update views that no longer exist. The listeners should go away when the fragment is destroyed, the same fix wanted for the apply, login, forgot-password and register screens.

Right now the fragment passes anonymous ObservableOnPropertyChangedCallback lambdas straight into addOnPropertyChangedCallback on viewModel.dataFaceIsShow and viewModel.dataFaceImage. No reference to them is kept. Each lambda captures dataBinding to show or hide imageFaceDelete, among other things. The view model survives the fragment being recreated, so each new instance adds another pair. The old pairs keep holding the dead fragment and its binding, and they still run when the face fields change.

To remove the callbacks I need a reference to each one. The lambdas sit inside the initialization code, so I keep them where they are, chain .also to store each one in a nullable field, and in onDestroy call removeOnPropertyChangedCallback for each field that is non-null. The fields are nullable because onDestroy could run before initialization ever registered anything. A single shared property would not work the way it does on the login screens: these two callbacks do different things, and each reads its own sender type. The removal sits next to the existing EventBus unregister and dialog cleanup. IntelligentApplyFragment needs the same treatment. A test should recreate the fragment, then change dataFaceImage, and check that only the live fragment's callback runs. It should also check that the old instance is no longer referenced from the view model's observables.